After the first log-in, the onboarding screen does nothing of its own: it immediately forwards to the newsletter opt-in and closes. The welcome page and the short survey never appear, and no answers reach the backend. The onboarding page kind exists only in an adapter file that is left out of the build. The first-run onboarding should show a welcome page and the survey's questions, let the user pick an answer on each, send the answers, and then continue to the newsletter opt-in as it does today. This is how we learn where new users heard of us.

MultiViewAdapterKinds collects the MultiViewAdapter modes that the tree does not build: mode 3 (NPS ratings) and mode 4 (onboarding). Each mode has its fields, constructor and branches in getItemCount, onCreateViewHolder and onBindViewHolder. The file is listed in build/excluded.txt. Its doc comment says it is written over classes that no file declares. For mode 4 those are the AnswerToggler listener, the OnboardingItem list and the SearchCallback holder that wraps a ComposeView. Because MultiViewAdapter throws IllegalStateException for any mode it lacks, nothing can build an onboarding page. That is probably why OnboardingActivity goes straight to OptInActivity.

The simplest-looking fix is to put MultiViewAdapterKinds back into the build. That does not work, because mode 3 still depends on NPS classes that are not in place. Instead I move only mode 4 into MultiViewAdapter, the same way modes 0 to 2 live there. The onbordingData and onboardingListener fields move over, keeping their names, along with the constructor that takes the list and an AnswerToggler and sets adapterType to 4. Each of the three overrides gets its own explicit 4 branch, and the existing throw for unknown modes stays. I don't leave mode 4 as a catch-all else like the old code did, because that would hide a wrong adapterType.

In MultiViewAdapterKinds I then delete every mode 4 piece: the fields, the constructor, the else branches, and the imports of AnswerToggler, OnboardingItem, SearchCallback and ComposeView. Its comment changes to say that only mode 3 is left there. This keeps one copy of the code and keeps both doc comments true. MultiViewAdapter's comment should list 0, 1, 2 and 4 as built.

Mode 4 also needs pieces outside this file. SearchCallback has to exist as a real view holder. Its bind takes a position and an OnboardingItem, renders the title, body, survey header, description and options, and reports a tap to the listener. OnboardingActivity has to implement AnswerToggler, build its pages, and host them in a ViewPager2 with MultiViewAdapter(pages, this). It records the answers and sends them to the backend before it starts the newsletter opt-in. Back should move one page back. On edge cases: the ComposeView keeps its -1, -1 layout params, because ViewPager2 requires pages that fill it. onbordingData is non-null only after the mode 4 constructor, so the !! in getItemCount matches the other modes. The welcome page has no question, so a tap there must not record an answer.

Tests should check the following. A MultiViewAdapter built with an onboarding list reports that list's size. It creates the onboarding holder for that mode and binds the item at each position. A mode it lacks still throws. On the activity side, the answers picked end up in the request, and the flow still reaches the opt-in with the correct sign-up or log-in context.